The gallery content screen leaks resources and leaves bad data behind. A failed copy of a photo to storage leaves a half-written file that can still be scanned or offered. The media cursor and the wallpaper asset stream are never closed. The check for an empty photo file name compares string references, so an empty entry may not be caught. All of these should be fixed so failures clean up after themselves and empty entries are reliably detected.

When the photo copy in this activity throws an IOException, the catch block only prints the stack trace, so resultFile stays on disk half-written, and later code may scan or share it. I'll delete resultFile inside that catch so a partial copy is never scanned or offered. In the "attach as" path, the code reads an existing content Uri from a cursor or inserts a new row. The cursor is never closed. I'll close it, guarded by a null check, right after the Uri is decided and before the intent is built, so every branch closes it once. For the wallpaper, the stream opened from getAssets() is passed to setStream and then dropped. Wrapping setStream in try/finally closes the stream whether setStream succeeds or throws. An exception from close still reaches the existing IOException handler, which resets wallpaperPending.

The path helper compares files[position] != "". That is a reference comparison, and it probably fails for resource strings that are equal but not the same instance. I'll use !"".equals(...), which also tolerates a null entry. The sibling gallery class has the same four problems and gets the matching fixes. Tests should check that an empty array entry yields "", that no partial file is left after a failed copy, and that the cursor and stream are closed.